Tapping the boost button can crash the app. Killing background apps walks the running tasks and, on newer Android versions, the app's own tasks. It dereferences each task's top activity without checking it, so a single task with no top activity throws and stops the boost midway. A task with no top activity should simply be skipped so the boost finishes.

In killBackgroundApps I fetch up to 100 running tasks with getRunningTasks and call killBackgroundProcesses on each topActivity's package name. From Lollipop on I also fetch getAppTasks, and from M on I do the same with each appTask.getTaskInfo().topActivity. The existing comment already admits the first loop throws if any task has a null topActivity, and the second loop has the same exposure. A null-check in front of each call is the smallest fix: such a task names no package to kill, so skipping it loses nothing. Catching the exception around the whole loop would be worse, because one bad task would still cut off every task after it. I'll also rewrite the comment to say that tasks without a top activity are skipped.

The second loop calls getTaskInfo() twice. That is fine for a guard, though keeping the result in a local would be tidier. The test should give the ActivityManager shadow a single RunningTaskInfo whose topActivity is unset. It should then click the boost button and check that the memory cleanup still runs to completion.